Call sites that read an episode's title have to call an awkwardly named extension function, getTitle2(), on EpisodeWrapper. The title should be readable as a plain Kotlin property, so UI and helper code reads naturally and matches idiomatic Kotlin. Every displayed title must stay exactly the same.

Today EpisodeViewHolder sets binding.title.text from episode.getTitle2(). The same function is imported from io.belvinor.android.podcast.model and called in the action sheet, the widget, the card presenter, the cache monitor, EpisodeDescriptionHelper and ContentInfo2. The "2" suffix says nothing, and a no-argument getter reads better as a property. So I am switching to an extension property, title, in the same model package. That keeps each call site a one-word change plus an import swap, with no new wrapper methods on EpisodeWrapper.

The property has to return what getTitle2() returned, including null. EpisodeCardPresenter calls getTitle2().orEmpty(), so the value is probably nullable, and the text setters must accept null as before. In ContentInfo2 the title feeds coverUrl while title takes getMediaUrl(). That mapping is unclear, and I leave it as it is here, but it needs a separate look. The remaining call sites in files I haven't covered also need the same swap, and so does the declaration itself. A test should check that the property and the old function agree for both a present and a missing title.